The barcode scan line animator, DeferredAction kind 5, cannot get the scan fragment's overlay binding or the animation image by the names it uses. So the scan line animation has nothing to drive once kind 2 shows that image at scan start. The animator needs to reach both under the names it reads.

This file already acts as a naming bridge. It exposes LannoRenViewModel's typeArgument as selectedBank and the args' type as code, which are the names the DeferredAction bank-type kind reads. The scan line animator, kind 5, has the same problem. It expects PayScanBarcodeFragment to offer a viewBinding and the PaymentMainBinding to offer a scanLine view. Today the fragment only exposes binding2, and the image is paymentMethodLayout. The image is the view BarcodeAnimationListener kind 2 shows when the scan line animation starts. I add two more read-only extension properties here instead of renaming the fragment's field or the binding's view, which other code probably depends on.

binding2 is nullable, so viewBinding stays PaymentMainBinding? and the animator must handle a fragment whose binding is gone, for example after the view is destroyed. scanLine is typed as plain View, which is all the animator needs. The file header comment is extended to describe the new names. Alongside this, the listener gets a typealias under the animator's name. A test should check that viewBinding returns binding2, including null, and that scanLine returns paymentMethodLayout.